Switching between light and dark theme misbehaves. Overwriting the configuration's uiMode with just the night flag discards its other bits, such as the UI mode type. Relaunching the app afterwards can also fail or act oddly when the context used is not an Activity. The theme toggle should keep the rest of the configuration intact and restart the app reliably into the chosen theme.

Right now, when the dark theme value changes, the view model calls AppCompatDelegate.setDefaultNightMode and then assigns context.resources.configuration.uiMode directly to Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. uiMode is a bit field: the night bits sit under UI_MODE_NIGHT_MASK and the type bits share the same int. A plain assignment wipes the type bits and leaves a configuration that no longer matches the device. I want to clear only the night bits of config.uiMode, which is presumably the current configuration captured nearby, and then OR in the new night value. That keeps everything else as it was, and it is the standard masking idiom. It does not hard-code a type value, which would break on TVs or car mode.

For the relaunch, the intent only carries FLAG_ACTIVITY_CLEAR_TOP. If context is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK throws. Adding NEW_TASK alongside CLEAR_TOP makes the restart work from any context and still clears the existing stack. A test should check two things: toggling keeps the non-night uiMode bits unchanged, and the relaunch intent carries both flags.